Several fields in the game screen class have names that say the wrong thing. The shot strength is called "gravity", the per-ball record of which ball it last hit is called "ballColors", the ball count saved when a shot is fired is called "startMoves", and the collision normal is called "deltaV". Anyone reading the physics code or writing tests against these public fields is misled and has to rely on comments to find out what they really are. The names should say what each field holds. Gameplay and physics must not change at all.

Today `gravity` is not gravity. It starts at -1310720, UP makes it more negative and DOWN less negative, and it is clamped between -2949120 and -327680. On FIRE it is multiplied by `sin(angle)` and `cos(angle)` and shifted right by 9 to give ball 0 its velocity. The aim line uses the same product shifted by 22. So it is the shot power, and the comment in `update` already has to say "gravity (shot power)". `ballColors[i]` holds no colour: it holds the index of the ball that ball i last hit, or 255 for none. It is set after a collision, checked so a pair is skipped, and reset on wall bounces, on each shot and at level setup.

`startMoves` saves `ballsLeft` when the shot is fired. It is compared with `ballsLeft` once every ball has settled, and `movesLeft` only goes down if nothing was pocketed. It counts balls, not moves. `deltaV` is filled with the position difference of the two colliding balls and then normalized, so it is the contact normal and not a change in velocity. Every one of these names fights its own code, and that is the whole problem here.

I'll rename them to `shotPower`, `lastHitBall`, `ballsLeftAtShot` and `normal`. One option is to keep the names and add more comments, but the comments already do that job and the fields are still misread wherever they are used. Another is to wrap them in accessors, but the tests read and write these public fields directly, for example setting `lastHitBall[0] = 1` to force the pair-skip path. So I'll keep them as plain public fields and only change their names. I'll also leave the negative sign convention for shot power alone, so no arithmetic or clamp has to be touched.

The values must stay exactly the same: the 255 "no hit" marker, the -1310720 start, the two clamps, the >> 9 and >> 22 scaling, and the `relativeSpeed >= 0` test that now reads against `normal`. The comments that mention the old names need rewording so they match, such as the FIRE comment, the shot-power step comment, the pair-memory comment and the aim-line note in the draw code. The allocation in `reset`-style level setup and the per-ball 255 reset in placement also switch to the new name, so the array is still created with `ballCount` entries.

Beyond this class, the test class uses `gravity` and `ballColors`, and those uses have to follow. Because the fields are public, other classes may also touch them, so I still need to search the project for `gravity`, `ballColors`, `startMoves` and `deltaV` before I call this finished. Anything that looks fields up by string would not be caught by the compiler, so that is worth a quick check too, though it is probably not an issue.

As for tests, this is a pure rename, so the existing assertions should keep their values and only change the field name. Holding UP for 40 frames should still reach -2949120 and holding DOWN should still reach -327680. A pair marked as having just hit should still be skipped, so ball 1's x velocity stays 0. A wall bounce should still flip the velocity and reset `lastHitBall[0]` to 255. If all of these pass with the same numbers, that shows the behaviour has not changed.